The plate-number input widget has two problems. First, when the textColors attribute is not set, digits come out invisible, because the default colour has no alpha. Second, switching a plate between ordinary and new-energy mode after the widget is set up leaves the list of editable cells stale. The seventh cell then either cannot be reached by input or stays reachable after it is hidden. Text should be visible by default, and cell editing should follow the current plate type every time it changes.

The default passed to typedArray.getColor for PlateEditText_textColors is 0x333333. That is an int with a zero alpha byte, so the colour is fully transparent. It is also non-zero, so it passes the `textColor != 0` check and gets applied to every cell. I'll make the default 0xFF333333, an opaque dark grey. A colour of exactly 0 still means "keep the layout's colours", as the comment says.

In updateEnergyCells, cells are only appended while cellViews has fewer than six entries, which is only on the first call. The cell6 decision sits inside that block. So whatever energyPlate was on the first call fixes cellViews for good. Later toggles change cell6's visibility but never its membership. I could rebuild the whole list on every call, but I'd rather keep the one-time setup for the first six. I'll handle cell6 separately: add it when energyPlate is true and it isn't already present, and remove it when energyPlate is false. This keeps cellViews from gaining duplicates across repeated calls. The doc comment and the comment in the searchEdit6 click branch both describe the old first-call rule, so both need rewording.

Tests should check a few things. Starting as ordinary and then switching to energy should give seven cells. Switching back should give six. Calling the method twice with energyPlate true should still give seven. Separately, the default text colour should be opaque. Code that indexes cellViews at 6, such as input handling, probably needs a look to make sure it copes when cell6 is removed.